The favourite-videos list sometimes skips or repeats videos when the user pulls up to load more. The next request's starting point comes from how many pages have been requested, not from how many rows the list actually shows. So if a page comes back short, or rows leave the list, the next batch starts in the wrong place. Also, in the app that refreshes this list automatically when the view opens, that refresh runs even when nobody is logged in, although the request needs a logged-in user's token. Loading more should continue right after the visible rows, and the automatic load should wait for a login.

Right now loadFavorList sends "index" as pageIndex*pageSize. The server reads that as a record offset, so with pageSize 45 the offsets are always 0, 45, 90 and so on. That holds only if every earlier request returned exactly pageSize rows and the list has not changed since. If the server returns fewer rows, or rows are removed from the adapter, the offset stops matching what is on screen, and the user gets gaps or duplicates. The rows the user already has are in the adapter, so I base the offset on them. A pull-down asks from 0, because its result replaces the whole list. A pull-up asks from adapter.getCount(). I still reset pageIndex on pull-down and increment it on pull-up. It no longer drives the offset, but I'd check whether anything else reads it before touching it further. The pageSize comment changes too, because pageSize is now only the number of records per request.

The second problem is in the view setup. For the package "com.dallalix.teldatro.trendy" it calls pullListView.setRefreshing() unconditionally. That triggers a load, and loadFavorList reads getUser2().getToken(). With no user, getUser2() probably returns null, so the automatic load would fail. I add a getUser2() != null check to that condition, so without a login the list waits for an event or a pull, as it does in other apps. A manual pull without a login still reaches the same token read. That path probably needs its own look, but this task only covers the automatic load.

One edge case: two pull-ups fired before the first response arrives would both send the same count. Tests should check three things. A pull-down sends index 0. A pull-up after a short page, or after a row is removed, sends the current adapter count. Opening the view in that package with no user logged in does not start a refresh.